When the app's report handler adds tags, user data or user attributes to a report, none of it reaches the report's saved state, so the submitted report lacks what the app supplied. That data needs to be carried into the state, with the SDK's own tags kept first.

Today the report object that the app's handler fills in has tags, user data and user attributes. Nothing copies those into the State that is actually persisted and sent, so the handler's work is lost. I want one static helper in InstabugUtils that every report path can call after the handler runs. It should do nothing when the state is null, because some paths may not have built a state yet.

For tags, I join the report's tags with ", ". If SdkSettings.getTags() is non-blank, I append the report's tags after it, so the SDK's tags come first and nothing is overwritten. User data is set only when it is non-null. User attributes are set only when the map is non-empty, serialized as a JSON object.

The call sites in the report flows (crash, hang and similar) still need a look to wire this in.

Tests should pin down:
- the tag ordering and the separator
- the blank-SDK-tags case
- that empty or null fields leave the existing state values untouched.